The request methods on the PT booking screen are called doLogin1 and doLogin, though neither logs anyone in. One fetches the trainers for the shown date and the other fetches the chosen trainer's slots. The same meaningless names recur in the notification, graph and video screens, and other activities call the booking screen's methods by these names. Reading the code or tracing a reply back to its request is harder than it should be. Every one of these methods should have a name that says what it fetches, with no change in behaviour.

Today the booking fragment has two public static request methods. doLogin1 reads the date text back from the date TextView. It sends a trainer-list request, and that reply arrives under tag 19204. doLogin shows progressBar and sends a slot request for the shown date and the current TrainerId. That reply arrives under tag 19709. The 19204 branch of the handler sets TrainerId from the first trainer and then calls doLogin, so the first trainer's slots load as soon as the list arrives. The date buttons call doLogin1 in both branches of their "mList.size() == 0" checks. onItemSelected sets TrainerId and then calls doLogin.

There is no bug to fix. The problem is the names. "doLogin" suggests authentication, and a trailing digit does not tell the two calls apart. The class comment and several inline comments have to explain which call is which, and the handler comment warns that the tags must match "the SERVICE_LOGIN values in doLogin1 and doLogin". Names like getTrainers and getTrainerSlots say in the call itself what is fetched, so those comments no longer carry the meaning alone.

I am keeping this a pure rename. The code also suggests bigger changes: the views and lists are static so the static methods and the listener can reach them, the empty and non-empty branches of the mList check do the same thing, and the slot request is chained off the trainer reply. Any of those could be reworked. Mixing a restructure into the rename would make it hard to confirm that behaviour is unchanged, so the bodies, the tags 19204 and 19709, the ordering after setDate, and the chaining all stay as they are. Comments that mention the old names get the new ones, so they still point at real methods.

The methods are public static and are called from outside the fragment. CancelScheduleActivity calls doLogin1 after a cancellation, and FullDetailPageActivity calls doLogin after a successful add. Both call sites must move to the new names or the build breaks. It would still be worth a search for the old names in any string form, such as logs or reflection, though I expect none. The same doLogin pattern also appears in NotificationFragment, ViewGraphFragment, VideosFragment and VideosFragment2, and I am renaming those in the same pass: getPushedMessages, getGraphList and getGraphDropDownList, and getVideoList, getCategoryList and getIntensityAndDuration. Most of these are private, so only their own call sites and comments change. Other screens probably carry the same pattern and should get the same treatment.

I need care where one class had several doLogin variants. In VideosFragment2, doLogin is the video list, doLogin1 the categories and doLogin22 the intensity and duration lookup. Swapping two of them would still compile but fire the wrong request. I will match each new name against the SOAP method the body sends, such as GetCategoryListforVideoByTitle and GetIntensitynDuration, not against the old suffix.

For checking, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening the booking screen sends the trainer request after setDate, and that the 19204 reply still triggers the slot request with the first trainer's TrainerId. It should also confirm that picking a trainer, or returning from the cancel or add screens, reloads the slots. The other screens should still issue the same SOAP requests in the same order as before.